Two repository methods have misleading names. `insertAlbum` inserts nothing: it resolves a search result (a favourite place, date or label) into one filled with its media. `insertMediaList` does not generally add media either: it restores items from the recycle bin into the featured image and video tables. Rename both so callers can tell what they do.

The `insertAlbum` implementation just delegates to `searchEngine().resolveResult(filter)`, and its parameter is called `filter` even though it takes a `SearchResult`. The `insertMediaList` body takes the mutex and builds lists of `FeaturedImageItem` and `FeaturedVideoItem`. Callers such as `getFavoriteItem` and `markMediaRestored` already wrap them under clearer names, which shows the mismatch. I'll rename them `resolveSearchResult` (parameter `item`, matching the interface) and `restoreFeaturedMedia`. I'm keeping behaviour identical and not merging them into the wrappers, since the interface method is the shared contract.

The rename has to run through the `MediaRepository` interface, the `LocalMediaRepository` overrides that delegate on `Dispatchers.IO`, and both wrappers that call them. In `GalleryMediaViewModel`, `addMediaItems` becomes `restoreFeaturedMedia` too, because the old name clashes with the unrelated repository `addMediaItems` that `restoreMediaToIndex` uses. Any other implementers or fakes of the interface probably need updating; compiling will show them. No logic changes, so a test only needs to confirm that restore still writes the featured rows and that resolving still returns the engine's result.